In FBUnityActivity's permission-result forwarding, the local variable holding the reflected TyrantdbGameTracker class has a name ("venusClass") that doesn't match what it refers to. Readers are misled about which tracker receives the result. The name should describe the tracker class, with no change in behavior.

The onRequestPermissionsResult override looks up com.zenlelix.tyrantdb.TyrantdbGameTracker with Class.forName. It then gets its static onRequestPermissionsResult(int, String[], int[]) method and invokes it with a null receiver. ClassNotFoundException, NoSuchMethodException and the other listed failures are swallowed so the super call still runs. The only problem is the local name venusClass. Why that name was chosen is unclear, and it doesn't say anything about TyrantdbGameTracker. The comment above already describes the target correctly, so the variable is the only thing that disagrees.

I'll rename it to trackerClass and update its single use in the getMethod call. The class string, method signature, invoke arguments and catch blocks stay as they are. The variable is local, so nothing else in the file or project needs to change. There's no new behavior for a test to pin down. At most, I'd check the build still compiles and that permission results still reach the tracker when it is present.